In SdkConfig, the defaults for trackingStore and trackingConsentStore both come from one type, a0_2, which is imported from a Compose UI platform package. The SDK core should not depend on a UI package. Each field should default to a clear no-op matching its own role, system info or consent.

Right now SdkConfig sets both trackingStore (typed f9.c_2) and trackingConsentStore (typed c9.a_2) to a0_2(). That class lives under androidx.compose.ui.platform, and its name doesn't say anything about what it does. Core configuration reaching into a UI package is a strange dependency. One object also serves two roles here, which makes it hard to tell what each field holds. I want each field typed by its interface: SystemInfoProvider for trackingStore and ConsentProvider for trackingConsentStore. Each should default to its matching no-op implementation, NoOpSystemInfoProvider and NoOpConsentProvider.

Other code that assigns these defaults has to change too. ShutdownTask resets SdkConfig fields to a0_2() during teardown, so it needs the same no-op types. I still need to check that the field names it assigns line up with the properties here. Any remaining a0_2 call sites need a search as well. A test should confirm that a fresh config, and the config after shutdown, hold the no-op providers.